AppHeadersInterceptor, which attaches the app's identifying headers (version, name, ID, platform, language, timezone, device ID) to API calls, is written against types and methods with unclear, single-letter names instead of the standard OkHttp interceptor API. That makes the request filtering and header logic hard to read, review and change safely. It should be expressed in plain OkHttp terms, with the same filtering and the same headers, consistent with the other interceptors in this package being moved the same way.

Right now the class implements an interface called B_2. It overrides a method a that takes a B_2.a_2 and returns a J. The filter is an extension on H_2 that calls r().h() and r().c(), and headers are set with n(...) on whatever chain.j().n() returns. From the surrounding logic I read these as the interceptor, chain, request, response, URL host, encoded path and request builder. The behaviour is simple: debug builds always get the headers. Otherwise hosts that don't end in ".parkapp.example" are skipped, and so is the exact path "/api/virtual-queue/location". None of that is visible through the current names.

I'll implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain): Response. I'll write shouldAddHeaders as an extension on Request, using url.host and url.encodedPath. The builder comes from chain.request().newBuilder() and is finished with chain.proceed(request.build()). I'm mapping n to header, which replaces any existing value, and keeping it distinct from addHeader, which appends. The other interceptors already use a differently named method (a) where they append. Keeping that distinction matters for X-App-Language and Accept-Language, both of which are set from language. The encodedPath comparison has to stay exact: a trailing slash or an encoded character would not match.

ApiKeyInterceptor, MachineKeyInterceptor and AuthTokenInterceptor need the same treatment. AuthTokenInterceptor also needs its container typed as dagger.Lazy and its logging moved to Timber. IdentityService needs RxJava types. Wherever the client registers these interceptors probably still needs a look. A test should cover four cases with a mock chain. A matching host gets all eight headers. A foreign host in a non-debug build gets none. The virtual-queue location path gets none. Accept-Language equals X-App-Language.